Across the project, view lookups still cast the result of findViewById to a concrete view type, even though the platform's generic findViewById already returns the right type. This clutters the code and likely triggers redundant-cast warnings. The lookups should read cleanly without casts, with no behaviour change.

In ChatRoomMsgViewHolderAudio.inflateContentView, the duration TextView, play ImageView and progress ProgressBar are each cast from findViewById. The unread indicator line right below already assigns without a cast, so the file is inconsistent. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. I'll drop them, keeping each field's declared type as the thing that drives inference. One thing still needs a look: findViewById here may be the holder's own helper rather than the platform method. If that helper is not generic, the uncast assignments won't compile.

The same cleanup applies elsewhere. That covers the video player classes, the message holder base, the session activity and the multi-AV chat UI, including local variables and lookups through root or activity. Where the target is a plain View or a declared local, inference works the same way. There is no runtime difference, since a wrong type still fails at the assignment. A successful compile, plus the screens inflating as before, is the real check.